The shared helper class in the common package is named for battery optimisation, but it also handles the rate prompt, the session, the VIP type and two-digit time padding. Callers such as the usage-time adapters read misleadingly. It should get a name that matches its general role, with no change in behaviour.

This adapter builds the usage-time text from usageTime, which it treats as seconds. When there is at least one hour, it writes the hours, the hour string, the minutes padded by BatteryOptimization.padTwoDigits and then the minute string. Only the padding comes from that class, yet the name suggests a battery concern. The class also serves login checks, getVipType and the permission screen, so the name misleads wherever it is used for anything but battery optimisation. I could split it into separate classes, but that would change many call sites and the helper singleton's shape. Renaming it to AppHelper keeps the private constructor, the helper instance and the companion padTwoDigits exactly as they are, so only the qualifier and the import change.

Behaviour must not change. padTwoDigits still prefixes a zero when the value is below 10. Besides this adapter, I need to update DayLengthAdapter, DataActivity, PermissionActivity and AccountTest. I should search the project for any remaining reference to the old name, because a missed one breaks the build. A small test should pin padTwoDigits(5) to "05" and padTwoDigits(30) to "30", and the existing account tests should keep passing through AppHelper.helper.